The full-screen image viewer's activity uses confusing names: the array of picture URIs is called `picUrises`, the private method that wires the page-change listener is misspelled `setIndictorListener`, and the page-selected callback uses an unnamed `i` as the page index alongside an inner loop counter called `i2`. Someone reading the indicator-dot logic can easily confuse the two indices. Tidy the naming in this activity so the code reads clearly and the misspelling is gone. Behaviour must stay exactly the same, including the intent extra key "picUris" that callers pass.

In `onCreate` the activity reads the string array extra "picUris" into a local called `picUrises`. It hides the indicator row when there is only one image, builds the dots with `setIndicator`, attaches the page listener through `setIndictorListener`, and sets up a `PagerAdapter` whose `instantiateItem` takes each entry as `s`, swaps the first "small" for "original", and loads `BASE_URL` plus that path into a `BigImageView` with Picasso. In the listener, `onPageSelected(int i)` resets every dot in a loop counted by `i2`, then highlights the child at `i`. It works, but `i` against `i2` is where someone editing this later is most likely to pick the wrong index.

I'll rename the local and the parameter to `picUris`. The extra key is already "picUris", so the variable will simply match it. I'll fix the method name to `setIndicatorListener` and rename `s` to `smallUrl`, since the next line shows it points at the small image. In `onPageSelected` I'll call the parameter `position`, the loop counter a plain `i`, and the highlighted view `selected` in place of `child2`. `instantiateItem` already takes a `position` parameter that hides the outer `position` read from the intent, and that stays as is. Using `position` in the listener is separate because it sits in its own anonymous class. I'm not changing any logic. The early return when `picUris.length == 0` stays, and so does the reliance on `setIndicator` adding exactly one dot per image, which is what keeps `getChildAt` from returning null.

`setIndictorListener` is private, so the rename only touches its one call site in `onCreate`. The extra key string must not change, or callers would stop passing data. The URL building and the Picasso call stay the same, so image loading is unaffected.

No behaviour changes, so a test only needs to confirm it is still the same: launching with a few URIs and a starting position shows that page with the matching dot highlighted, swiping moves the highlight, a single URI hides the indicator row, and each page requests the "original" variant of its URL.